The class management screen no longer builds against the current shared UI and event-bus libraries. Its calls for the overflow popup menu, the confirm dialogs (dismiss class, quit class) and the LiveDataEventBus posts and subscriptions use method names those libraries no longer offer. Other screens are being moved to the current names at the same time. This screen should compile again and behave exactly as before: the same menu placement, the same dialog text, gravity and buttons, the same events on the same channels in the same order, and the same analytics reports.

Today this activity talks to three shared pieces. The overflow menu is set up with `menuPopWindow.init()` and opened with `show(moreMenuView, offset, 0.0F)`, where the horizontal offset is the negated `course_popwindow_padding_right` dimension. The dismiss and quit confirmations are built on an `HwDialogFragment.DialogBuilder` through `setMessageGravity(17)`, `setMessage(...)` and `create().show(getFragmentManager(), "ClassManageActivity")`. Events go through `LiveDataEventBus.with(name).post(value)`, and the transfer-group subscription in `onResume` uses `with("TRANSFER_GROUP_SUCCESS", Boolean.class)`.

Those entry points have been renamed. The dialog builder now uses `setGravity`, `setContent` and `build`, and elsewhere `setDialogListener` is being moved to `setEventListener`. The popup uses `build` and `showAtOffset`. The bus hands out channels through `getChannel` and, for typed observation, `getTypedChannel`, and values go out with `postValue`. The sibling callbacks and helpers are being moved off `post` and `postEvent` onto `postValue` in the same sweep, so this file is simply one more caller that still uses the old surface. I still need to confirm that each new method takes the same argument types as the old one, especially `showAtOffset` with an int and a float, and `setGravity` with an int.

One option is to add deprecated aliases in the libraries so this file keeps compiling untouched. I'd rather not. The rest of the codebase is being moved to one vocabulary, and leaving two names for each operation invites drift and confusion about which is canonical. So I'll update the call sites here one for one and keep everything around them unchanged.

Behaviour has to stay identical. The success paths post `EXIT_CLASS_SUCCESS` and then `REFRESH_HOME_COURSE_LIST`, both with true, before the reporter call that passes result code 1 and the server rtnCode. That order and those payloads stay. The cancel paths still report code 3 with 0. In `onStop`, `link_now_is_refresh` still gets false. The gravity literal 17, the fragment tag `"ClassManageActivity"`, the confirm text for quitting and `setCancelable(true)` all stay as they are.

I want to check one semantic point: whether `postValue` behaves like the old `post`. If it follows LiveData semantics, delivery is asynchronous and rapid posts on the same channel collapse into one. The two posts in each success path go to different channels, so coalescing shouldn't lose anything. It is probably worth checking that no subscriber relied on synchronous delivery before the activity finishes or navigates away. The typed channel for `TRANSFER_GROUP_SUCCESS` must still deliver a `Boolean` to the existing `Observer<Boolean>`, and still be lifecycle-bound to `this`.

Beyond compiling, a test should pin down a few things. After a successful quit or dismiss, observers on `EXIT_CLASS_SUCCESS` and `REFRESH_HOME_COURSE_LIST` each receive true. `onStop` makes `link_now_is_refresh` emit false. A true on `TRANSFER_GROUP_SUCCESS` still reaches the `onResume` observer. The dismiss dialog shows the `course_before_dismiss_class_tip_new` text centred, and the quit dialog shows `course_student_quit_group` with the exit confirm label. The popup menu opens anchored to `moreMenuView` at the negated padding offset. I'll also search the other class-management screens for leftover `with(...)`, `post(` or `setMessage` calls that this sweep should catch.